The dialog click handler that finishes delayed work is cluttered. It copies its stored selector into a local before switching on it, and it reads a static key layout value into throwaway locals that are never used. The handler should read plainly so maintainers can follow it, with the same behaviour for both activity types.

Right now onClick copies this.which into a local x and switches on that. In each branch it reads a static keyLayout, from MainActivity or MainActivityPortrait, into y or y0, and nothing uses those values. Then it calls afterRecordSaved or onDialogDone on the target of the DelayedTask. The dialog's own which argument is ignored, and the comment already says so. I will switch directly on this.which and drop the dead static reads. Reading a static field here does nothing except possibly trigger class initialisation. That is probably already done, since the activity instance exists and gets cast in the same branch.

I am not renaming the stored field to avoid the clash with the parameter. The comment depends on that distinction, and this.which makes it explicit. The casts stay as they are: 0 still means MainActivity, and any other value means MainActivityPortrait. A test should check that a stored which of 0 calls afterRecordSaved, and that a nonzero value calls onDialogDone, regardless of the which the dialog passes in.